The Intent variables that launch the next screen from TelaSemConexao and from TelaLoginActivity are named webActivity. They never open a web page. They open VideoViewActivity, TelaInicialPosActivity or TelaSemConexao. The misleading name makes the navigation code harder to read, so it should say what the Intent is: the next screen.

In TelaSemConexao, when ErroConexaoVideoView.erroConexao is true, the code builds an Intent to VideoViewActivity, starts it and finishes. Otherwise it does the same with TelaInicialPosActivity. Both branches call their local Intent webActivity. TelaLoginActivity's onPostExecute uses the same name for an Intent whose target is TelaSemConexao if result is null and VideoViewActivity otherwise. The name is probably left over from an earlier design that opened a web view. It no longer matches what the code does.

I'll rename it to proximaTela in both files so the naming is consistent across the navigation code. The constructor, the target classes, the startActivity and finish calls, and the erroConexao branch logic all stay exactly as they are. Each variable is local to its own block, so a plain rename can't collide with anything or change behaviour. No new test is needed. Existing navigation behaviour just has to build and run the same.